The search panel test waits for a preference flag that says the app pinyin sort table is initialised. That flag does not reliably mean the app data the test depends on is present. The test should instead wait until the installed apps are actually stored before it proceeds.

Right now SearchPanelTest opens the tip popup from the smart labels and checks that the panel is shown. It then polls ConfigPrefs.getInstance().isAppPinyinSortTableInited(), sleeping 10 ms per pass for up to 300 passes, and calls HomeFixture.idle(). The flag only records that some initialisation step ran. It does not tell me whether the raw app rows the search queries read are in place. So the wait can end too early, or it can spin its full budget when the flag is not the thing that becomes true. I want to wait on the data itself.

RawAppDao.getCount(launcher) lets me poll the number of stored apps. I keep the same loop bound and sleep, and continue while the count is below 2. Two apps is probably the least that makes a search result meaningful in this test. The loop still falls through after its budget instead of hanging, so a later assertion reports any failure. The ConfigPrefs import is no longer needed and goes. The RawAppDao import comes in.